The camera-permission hook in the base fragment is named extentsCameraPermission, and the shared permission array is misspelled mCamearPermission. Subclasses such as the payment QR-code screen override and reference these confusing names. They should read clearly, so callers understand that the hook fires after the user answers the permission request.

BaseDelegate keeps the camera and storage permission array in mCamearPermission. getCameraPermission either reports that the permissions are granted or requests them with REQUEST_CAMERA_PERMISSION. onRequestPermissionsResult then calls the empty hook extentsCameraPermission. PaymentQRCodeFragment overrides that hook, re-checks the permissions and opens the picker via camera(). Nothing is functionally wrong. The problem is the names: "extents" says nothing about a permission result, and "Camear" is a typo, so readers have to trace the flow to understand either one.

I'm renaming the hook to onCameraPermissionResult, which matches the Android callback naming, and the field to mCameraPermission. Behaviour stays identical. Because this is an override chain without an annotation guarantee everywhere, any subclass still overriding the old name without @Override would silently stop being called. So I need to search the project for every override of extentsCameraPermission and every use of mCamearPermission, and update them together. That includes the comments in setQrcode and the BaseDelegate javadoc. A compile plus a manual check that granting the permission still opens the picker is enough.